The new PDF tool screen needs an images-to-PDF state it can hold inside a composable. Right now the only way to get one is to build it by hand with a Context and a list of image URIs. Built that way, it would be re-created on every recomposition and lose its progress. The screen needs one stable state for as long as that content is shown.

At present ImagesToPDFState is a plain class built from a Context and a list of Uris. It imports RememberObserver, so it probably reacts to being remembered or forgotten, for example by starting or cancelling its coroutine scope. No composable helper exists, so the new ImagesToPDFContent would have to find a Context and manage caching itself. I'll add a composable factory next to the class. It reads LocalContext.current and wraps construction in remember, so the same instance lives across recompositions and the RememberObserver callbacks fire at the right moments. Keeping it in this file puts all of the state's lifecycle handling in one place.

I'm using remember without keys. The state is built once, and a later uris list passed to the same call site is ignored. I'll say so in a comment. The caller still needs a look to confirm the list doesn't change while this content is on screen. I also need the Composable, remember and LocalContext imports, and I'll move the kotlin.io.use import into sorted order. A test should check that the instance stays the same across recomposition.